Several registration fragments build the current system date with a throwaway object. They create a fresh FechaActualSistema, or a PeriodoAcademico, and then overwrite it straight away with the value from the verification object. The extra object is dead code that misleads readers about where the date comes from. The cleanup should leave behaviour unchanged.

In CausaNoDisponible, two date-range checks each declare f_actual as a new FechaActualSistema. A few lines later they reassign it from verificaionesregobj.getFecha_actual() before anything reads it. The constructed instance is never used. It costs an allocation and suggests a default date might be in play when it never is. I want to declare f_actual directly from the getter at the point of declaration. I am not adding a null guard or changing how the date string is built, because that would go beyond a pure cleanup. If getFecha_actual() can return null, that is a separate concern to look at later, and the behaviour stays exactly as it is now.

The same pattern appears in MateriasDisponiblesFragment, RegistroOnlineNormal and RegistroFormacionComplementaria. In the last one it also covers PeriodoAcademico built from getMostrarperiodo(). I fix those together so the fragments stay consistent. There is no behavioural change to test. Existing checks that parse fechaActual and the hour from f_actual should pass unchanged, and the code only needs to compile with the default constructors no longer referenced here.